When a social login arrives without a name or email, the mobile-number screen passes the literal text "null" on to the sign-up screen, so users can see "null" pre-filled as their name or email. Missing values should arrive empty instead.

In SocialLoginMobileNumber, every intent extra is read with getStringExtra(...).toString(). For an absent extra that turns null into the four-character string "null". The existing comment even says so: each field ends up non-empty when the caller sent nothing. For name and email this matters, because they are handed on to the sign-up screen and probably shown or pre-filled there. A user whose social provider gave no email would then see "null" in the field, and may even submit it.

I'll read name and email with an elvis fallback to an empty string, and extend the comment to say these two differ. I'm leaving token, from and socialNewUser as they are. Other code may compare those against values or pass them to the backend, and changing them without checking those callers is a larger, separate step. A test should start the screen without name and email extras and check that the sign-up screen receives empty strings, not "null". It should also check that real values still pass through unchanged.